Parsing an FME template leaks file handles whenever anything goes wrong partway through. If the metadata entry can't be read, or the XML fails to parse, the exception skips the explicit close calls. The template zip and its metadata stream then stay open. Both should be released on every path, both success and failure, so that repeated or failed parses don't pile up open handles or keep template files locked.

Right now the code opens a ZipFile on templateFile_ and gets the metadata entry by kTemplateMetadataFileName. It opens an InputStream on that entry, configures a SAXReader so it skips external entities and DTDs, and reads the document. Only after all that does it call metadataXMLStream.close() and zipFile.close(). The catch block handles DocumentException, IOException and SAXException. Any of those, thrown by getInputStream, setFeature or read, jumps straight past both close calls. A bad template therefore leaves the archive and the stream open. Adding a finally block with null checks and nested closes would work, but it is clumsy. Try-with-resources does the job directly. I'll nest one for the ZipFile and an inner one for the stream, so the stream closes first and the zip after it. Close failures then surface as IOExceptions, which the existing catch already covers.

Edge case: if the entry is missing, getEntry probably returns null, and whatever getInputStream does with that now runs with the zip still guaranteed to close. The reader configuration and how xmlDoc gets assigned stay the same. A test should feed in a template with malformed metadata XML. It should check that the parse error is still handled, and that the template file is released afterwards, for example by confirming it can be deleted on platforms that lock open files.